The fragment helper that supplies a ViewModel factory to a fragment still depends on opaque short-named types. It extends j_2, implements fb.a_2, stores its owner as a d_2, resolves that owner through x_2.a, and null-checks through f_2.E. Nobody can tell from these names that this is a lazily resolved ViewModelStoreOwner or a Kotlin function object. The helper should be written against the real AndroidX lifecycle and Kotlin runtime types so its purpose is readable. Its behaviour must stay exactly the same, and it should match the neighbouring store and creation-extras providers.

Right now ViewModelFactoryProvider extends j_2, implements fb.a_2 and calls super(0), so it is a zero-argument function object. It holds the Fragment and a d_2 owner. In a() it resolves the owner through x_2.a and gets a u_2. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's factory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(), checks that with f_2.E, and returns it. The logic is fine. The trouble is that none of these names say what they are.

I'm making the same substitutions the sibling providers in this package get: Lambda and Function0 for the base class and interface, and Lazy for the owner field and constructor parameter. The owner is resolved with a cast of getValue() to ViewModelStoreOwner, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message. I'm keeping the explicit cast and the instanceof check rather than adding a helper of my own. That mirrors CreationExtrasProvider and ViewModelStoreProvider, so the three read alike. I also drop the now-unused imports.

Behaviour should not change as long as the Lazy holds a ViewModelStoreOwner. A mismatched value would now fail at the cast. The old x_2.a may have done the same, but that is unclear and worth checking. a() is still the override name, so whatever calls it through the function interface still needs a look once fb.a_2 is gone. KeypadFragment builds these providers with a Lazy delegate, so its construction site must pass a kotlin Lazy. A test should pin down two cases: the owner's factory is returned when the owner provides one, and the fragment's default factory is returned when it does not.